Turning a photo left or right in the app is meant to rotate it on the server, so that the stored file becomes a new version and a later download returns the turned image. Nothing exercises this path end to end against the test server, so a broken rotation can go unnoticed. The screen that receives the result also acts as though the rotation succeeded when the server refuses it: it drops its cached pictures and updates its lists with a version that never came into being. When a rotation fails, the user should see the error, and the old pictures and version should stay.

The legacy share and link job tests already run real tasks against the test server, sign in a user and upload files through a small helper. That helper accepts only a text string, encodes it as UTF-8 and posts it to postFile. It then reads the input stream and asserts that the reply contains "SUCCESS". A photo rotation test needs a real JPEG, and JPEG bytes are not text, so the helper in its current form cannot upload one.

I will split the helper. The string version converts to bytes and delegates to a new byte-array version that does the actual work, so the existing callers stay as they are. In the byte version I also set Content-Type to application/octet-stream, so the body is declared as raw binary. I will also change how it reads the reply. At present getInputStream throws on an error status, and a failed upload surfaces as an IOException with no server text. I will read the error stream when the response code is 400 or higher, allow for that stream being null, and put the code and the body into the assertion message. A failure then tells me what the server said.

The new test builds a 40×20 RGB image with BufferedImage, writes it as JPEG and uploads it to /Photos as wide.jpg. It then runs RotateImageTask on the NOW executor with the path and "-90", passing "0" as the current rotation, and idles the main looper so the completion callback fires. The interface also requires rotateLeft and rotateRight, which can stay empty. The test records status, version and rotation from onRotateImageTaskCompleted. It expects "SUCCESS", version "2" (the upload was version 1), and rotation "270", which is -90 normalised into 0–359. The test should not stop at the callback values, because a server could answer correctly and still leave the file alone. So it also downloads the file through downloadFile, decodes it with ImageIO and checks that it is now 20 wide and 40 tall. Only that check shows the pixels actually turned.

On the app side, onRotateImageTaskCompleted in the activity immediately computes cache keys and goes on to replace cached images and list entries. It never looks at status. When the server refuses, or the task fails and passes a null status, the screen still invalidates its cache and records a version that does not exist. I will add a guard at the top. If status is null or not "SUCCESS" (compared ignoring case), the method dismisses the progress dialog and shows a toast, then returns. The toast text is the server's status, or the generic ERROR_EXCEPTION string when status is null. I prefer returning early to wrapping the existing body. That keeps the success path as it is and makes it obvious that a failure touches nothing.

Edge cases: the null status should probably get the generic message rather than an empty toast, and the dialog has to be removed on the failure path as well, or the screen stays blocked. The ignore-case comparison allows for the server returning "success" in a different case.

The test does not cover the refusal branch in the activity. That probably needs a separate activity-level test. Other implementers of RotateInterface may also need to ignore a non-success status, and they still need a look.